String and other resource references are split across several hand-kept holder classes in flipboard.app, such as StringIds, Strings, ResIds, Drawables and Anims, and different files reach the same kind of resource by different names. Code should instead use the standard generated resource class, so there is one consistent place for string, id, drawable and animation references and they stay in step with the resources.

Right now TileLongClickListener builds the "remove section" dialog using StringIds.removeSectionTitle, removeSectionMessage, removeSectionPositive and removeSectionNegative. Other classes do similar work through flipboard.app.Strings, ResIds, Drawables and Anims. The behaviour is fine. The problem is that these parallel holders probably have to be kept in sync with the real resource definitions by hand, and each file imports a different one. I'm moving every reference onto flipboard.app.R, using R.string for strings, R.id for view ids, R.drawable for icons and R.anim for transitions.

In this file that means swapping the StringIds import for R and pointing the four lookups at R.string with the same names. The dialog logic stays as it is: it shows only when account is non-null, the message is still formatted with the service's displayName, and showDialogSafely is still used. The same rewrite applies to FeedActivity, FlipboardActivity, ReplyFailureRunnable and the remaining files. I still need to check that every name used, for example removeSectionPositive and ok, exists in the generated R under the same name. Once nothing references the old holder classes they can probably be deleted. A test should build the dialog and confirm the title and button texts resolve to the expected strings.